Home screen widgets sometimes act on the wrong widget. When several widgets are on screen, tapping refresh on one can refresh another. The left and right rolling buttons can also collide, and the settings button can open the screen for the wrong widget. It depends on timing, so it shows up at random and is hard to reproduce. Each widget's refresh, left, right and settings buttons should always act on that widget and that direction only, no matter when or in what order the widgets were last updated.

Right now the refresh, rolling and settings PendingIntents all use the same request code: the current time in milliseconds modulo 8,640,000. The comment on the refresh method already names the weakness. Extras are not part of PendingIntent matching. So if two widgets' intents are built with the same code, they share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the first widget's EXTRA_APPWIDGET_ID with the second's. Codes collide whenever two intents are built in the same millisecond, which is likely when several widgets update in one pass. They also collide when the 2.4-hour cycle wraps. The rolling intents are the worst case: the left and right buttons are built one right after the other and differ only in the "_intent_widget_is_left" extra. A shared code there makes both buttons scroll the same way.

The fix is to derive the code from what should tell the intents apart, not from the clock. For refresh and settings, that is the widget id. For rolling, it is the widget id plus the direction, as appWidgetId * 2 + (isLeft ? 1 : 0). One alternative is to make the Intent itself unique, for example by setting a data URI that holds the id. I prefer a deterministic request code because it keeps the intents as they are and makes each widget's PendingIntent stable. FLAG_UPDATE_CURRENT then only refreshes that widget's own extras, which is what it should do. The code for a given widget also no longer changes each time the widget updates.

Edge cases. Refresh and rolling are both getBroadcast, so their codes live in one space, but they should still not collide: matching also compares the Intent, and those intents probably target different actions or components. I need to check that in the code that builds intentForBroadcast. The rolling code overflows only when appWidgetId * 2 exceeds the int range, which real widget ids should not reach. Settings uses getActivity, a separate space from the broadcasts. Its exception handling stays as it is. No other call site should need changes, though I'll search for other uses of the time-based code.

A test should build the PendingIntents for two widget ids and check that each one's extras stay intact after the other is created. It should also check that the left and right rolling intents for one widget resolve to distinct PendingIntents with the right "_intent_widget_is_left" values. Finally, calling a method twice for the same widget should return the same PendingIntent, not leave a new one behind each time.